The root view of TextAndIconBinding is exposed as a public field named `rootView`. That name differs from what callers expect for a binding's root, and it sits awkwardly next to `getRoot()`. The field should be named `root` so usage matches the binding's public accessor.

TextAndIconBinding currently stores the LinearLayout passed to its constructor in a public final field called `rootView`. It has public fields for the AvatarWidget `icon` and the two MaterialTextViews, and `getRoot()` returns that same field. The request is only about naming: callers who touch the field directly should see `root`, which matches the accessor.

I'll rename the field to `root`. The constructor keeps its `rootView` parameter and assigns `this.root = rootView`, and `getRoot()` returns `root`. The constructor signature and the `getRoot()` return type stay the same, so code that builds the binding or calls `getRoot()` is unaffected. Because the field is public, any code that reads `binding.rootView` directly will no longer compile. I still need to search the project for such uses and update them. A test only needs to confirm that `root` and `getRoot()` return the same LinearLayout that was passed to the constructor.